In the conversation list screen, the area above the chat list that is revealed when the list is scrolled or pulled open stays empty, because nothing is placed there by default. It should show the artist module's top page, so that opening the list reveals real content and closing it has a page to act on.

ChatListConversationFragment keeps a topHideFragment property that starts as null. It documents that the page's closeMorePage and requestTopDataList are called when the list closes or opens. initView measures the screen height, sets topLayout's alpha to 0, and registers scroll-progress and open listeners on chatListLayout. Nothing ever creates the top page or attaches it, so top_layout has no content and the hooks presumably have no target. I want the property to default to a TopHideFragment from the artist module. In initView I'll place it into R.id.top_layout through childFragmentManager with a replace transaction. A host can still assign another page or null before initView runs. If it is null, the let call skips the transaction.

Because TopHideFragment comes from the artist module, the chat module's build setup probably needs a dependency on it, and that still needs checking. A test should confirm that top_layout holds the fragment after initView, and that the open and close callbacks reach it.